The countdown alarm code no longer builds against the shared timer state and the crash reporter. The alarm classes still import the error reporter from a package that differs from the one the rest of the app uses. They also read the loop-alarm flag and the selected vibration pattern under names that no longer match the shared state, whose pattern index follows the vibration_types preference. The sound and vibration code should compile against the current state and reporter again, with the alarm timing and vibration behaviour exactly as before.

When the first preparation after loadDefaultSounds completes, PlayStartListener works out AlarmSoundPlayer.loopDelay. It does this only when the alarm loops, loopDelay is still 0 and the pattern index is not negative. It takes the current pattern's period from patternDurations. If the sound is longer than one period, the delay is four periods minus the sound's tail, the remainder of the duration by the period, minus 50 ms. Otherwise it is four periods minus the duration minus 50. A result of zero or below falls back to one period. That logic is fine. The problem is the names it uses: repeatAlarm and patternIndex on the state, and ErrorReporter from com.report.errors. The shared state now exposes loopAlarm and vibrationType, and the reporter lives in com.crash.reporting.

I rename the references to match rather than adding aliases on the state. Aliases would leave two names for the same flag and drift apart again. The guard, the arithmetic and the 50 ms and four-period constants stay as they are, so behaviour does not change. Only the index and the loop flag now come from vibrationType and loopAlarm.

The same renames are needed in SoundPlayTask, VibrationRepeatTask and AlarmSoundPlayer, which pass the pattern and the loop flag to vibrate. SoundPlayTask and AlarmSoundPlayer also move from Settings.streamType to volumeStream. CountdownNotification needs the reporter import and the updateRate setting. A test should pin down loopDelay for a looping alarm: period 1000 with duration 2500 gives 3450, and a sound shorter than the period gives four periods minus duration minus 50. It should also check that a non-looping alarm or a negative index leaves loopDelay at 0.